Upload progress reporting can crash. On each timer tick, every queued multipart upload job has its counting stream's byte count logged, even when the job has not started sending and its stream is not yet initialized. Progress ticks should skip such jobs without failing and keep reporting on the active ones.

The tick loop goes over every job in _values. For each one it casts the job and its tag, then calls Common.LogImpl with _job.countingStream.getCount(). Only after that does it check _job.countingStream.IsInitialized() before raising the _Progress event through CallSubNew3. When a job is queued but has not opened its stream yet, getCount() runs on an uninitialized wrapper, so the log call can probably throw and break the tick. The fix is to move the log call inside the existing IsInitialized() guard. Adding a second guard just for the log would duplicate the check that already sits there.

The tests need updating too. The helper that awaited countingStream.getCount() > 0 on a job has the same weakness, so it should require IsInitialized() before reading the count. A test should also fire a timer tick right after starting an upload, before its stream exists, and confirm the tick succeeds and progress still arrives afterwards.